The player screen registers its broadcast receiver through a local-broadcast helper that is imported under an alias and called with opaque one-letter methods (b, c, d). Nobody reading it can tell what those calls do. The wanted outcome is for the player fragment, and the other screens and the playback service that use the same helper, to read clearly as local broadcast registration and unregistration. Behaviour must not change.

In onResume, PlayerFragment registers playerReceiver twice. It registers once with the activity through ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. It registers a second time through LocalBroadcaster, an alias for N.a_2, by calling b(activity).c(receiver, filter). onPause undoes both, the second through .d(receiver). The intent of the helper is unclear from its names, so I'm replacing it with androidx LocalBroadcastManager: getInstance, then registerReceiver and unregisterReceiver. I'm dropping the alias rather than keeping it over the real class, because the alias only hid what was being called. The comment that names the helper needs the same update, since it explains why onPause has to undo both registrations.

The same pattern appears in PlayRadioFragment, MainActivity and PlayStreamService, so all of them move together. The wakeful-receiver helper (K.a_2) gets the matching treatment with WakefulBroadcastReceiver. The androidx localbroadcastmanager and legacy dependencies probably need checking in the build file. Pairing matters here. Each register in onResume needs an unregister in onPause on the same manager instance, or the receiver leaks, or a later registration fails. A test should resume and pause the fragment, then check that a local broadcast is delivered while the fragment is resumed and is not delivered after it pauses.